When a page in our web view asks for an image file, nothing answers the request today. The user is never offered the gallery or the camera, and the page gets no file back. Requesting an image should ask for camera permission, then let the user pick from the gallery or, when the camera is allowed, take a photo. The chosen or captured image should go back to the page. A cancel should give the page an empty answer, so it is never left waiting.

The launcher class already knows how to build a camera capture intent. It makes a photo file, keeps its content URI in cameraImageUri and sets it as EXTRA_OUTPUT. It also has a filePathCallback field. What is missing is the entry point the web view's file chooser calls, and the handler for the activity result. I'll add showImagePicker, which takes the ActivityResultLauncher and the ValueCallback and stores the callback. It then asks Dexter for the CAMERA permission, with a PermissionResultListener that holds the launcher. Handing the launcher in, instead of starting activities from the class, fits the activity-result API: the launcher has to be registered by the host, which probably also needs updating to register it and route results here.

The result handler has to cover three outcomes. A gallery pick returns its URI in result.data.data. A camera capture writes to EXTRA_OUTPUT and usually returns no data URI, so I fall back to cameraImageUri. Anything other than RESULT_OK delivers null to the callback, because the web view expects every request to be answered, even with nothing. After delivering, I clear filePathCallback so a stray later result can't answer a callback that was already used. A test should pin down all three cases: gallery URI wins, camera URI is the fallback, and cancel gives null and clears the callback.